When changes are collected for a commit, the repository location of each entry is resolved from the entry's plain path rather than its absolute filesystem location. If that path is not the absolute one, targets can be located wrongly and the text-file check for end-of-line problems can look at the wrong file. Separately, every changed entry marks its parent as a changed parent. Only switched entries should do that. Commit planning should resolve entries reliably whatever directory the walk starts from.

In `ChangeCollector`, both `onLockInfo` and `onStatus` call `sourceUrl.locate` with `getPath()`, and the inconsistent-EOL branch passes the same `getPath()` to `isTextFile`. I suspect that value is not the absolute location, so it probably depends on where the walk was rooted or on the process working directory. The status classes already provide `getAbsolutePath()`, and locating and file checks should use that. The same mix-up probably exists elsewhere: `CommitVisitor`, `ExternalsCollector`, `EntryStatus.isDirectory` and the file-existence check in `CommitPlan` all need the absolute path. `CommitPlan` also collects parent paths from `ReposLocation`, and those should be repository paths from `getRepoPath()`, because they are sorted with `RepoPathComparator2`. I am switching at each call site rather than changing what `getPath()` returns, because other callers may rely on its current meaning.

The `changedParents` set is meant for entries whose parent needs separate handling. The current code adds any `isChanged()` entry, which is too broad. The condition that matters is `isSwitched()`, probably because a switched entry points somewhere other than its parent would suggest. In `onLockInfo`, the target is still resolved before the error and `skipChangelist` check, so resolution must succeed even for entries that are then skipped. Tests should cover three things. First, a walk rooted away from the working directory should resolve correct targets. Second, the EOL problem should be reported for real text files. Third, a switched child should mark its parent while a merely modified child does not.